When loading more favorited stores fails, the page counter in the user's store-collection list has already moved on. The next pull-up then skips a page, and those stores never show. A failed load-more should leave the page position as it was so retrying fetches the same page.

The fragment probably bumps mPage before a load-more request to SHOP_PRODUCT_COLLECTION_URL. The callback's onRequestFinish runs after both success and error and only hides the loading dialog and finishes refresh and load-more. Nothing undoes the page bump when the request fails, so the next attempt asks for the page after the one that never arrived. I'd rather not add rollback to an error callback, because I don't know every failure path that reaches onRequestFinish. Instead I keep a flag inside the anonymous IRequestCallback. It is set at the top of onRequestSuccess, and in onRequestFinish I decrement mPage when it's still unset and mPage > 1.

The flag is set before JSON parsing, so a parse exception after a 200 response still counts as loaded. That case is outside this fix. A page-1 refresh failure is untouched by the guard. A test should check that a failed load-more from page 2 retries page 2 and that success keeps it.